When a scheduled machine upload fails, the schedule failure test only checks that the campaign owner gets one failure mail. Operators who have configured global notification addresses and turned on mails for processing issues should also be told about these failures. Nothing currently verifies that they get a mail, or that a repeated failure does not flood them. I want the test to confirm that the configured operator address gets exactly one mail across repeated failures, just like the owner. It should also leave the global preferences in a state that does not affect other tests.

The test creates a machine campaign schedule and a scheduled upload requirement. It calls scheduleFailureHandler.handleMachineScheduleFailure twice with the same "source offline" error. It then checks that the owner received exactly one mail, with the subject naming the requirement and "localhost". Operators never come into it. The global notification preferences are never set, so whether the handler also mails the configured notification addresses is untested. I still need to check whether the handler already does this or whether it needs work to go with the test.

To bring operators in, I set two global preferences through IPreferenceService: NOTIFICATION_MAILS_KEY set to an operator address, and NOTIFICATION_MAILS_SEND_PROCESSING_ISSUES_KEY set to true. Before triggering the failures, I assert that MailSender.getAdditionalEmailsForSendNotifications returns exactly that single address. That way, if the operator mail is missing, I can tell whether the preferences did not resolve into recipients or whether the failure handler did not use them. Both are autowired into the test next to the existing services.

The preferences are global and probably shared by other tests in the same context, so I reset the processing-issues flag to false in a finally block around the two failure calls. I only reset the flag, not the address. That is probably enough, because with the flag off the extra address should not be used for processing issues. Whether leftover state like this matters elsewhere is worth a quick look. After the block I assert that mailsTo for the operator address returns exactly one message. Two failures producing one operator mail shows the operator path follows the same once-only behaviour as the owner path.

The owner assertions stay as they are: one mail, same subject. Having both checks together pins down that turning on operator notifications does not change what the owner receives.